The play history screen still reads the session token and profile id through the old `KidsMindApplication` class. The application class now lives at `com.vellatro.android.selneria.stb.application.SelneRiaApplication`, and the screen should use it so that it compiles and fetches the history for the right user.

In `reqPlayRecord`, `PlayHistroyActivity` casts `getApplication()` to `KidsMindApplication` twice. Once is for the token and once is for the profile id that scopes the watch-history request. The application class has moved to `SelneRiaApplication` under the `com.vellatro.android.selneria.stb.application` package. If the manifest now declares that class, the old cast breaks the build or fails at runtime. The fix is to import the new class and change both casts. The rest of the request-building code stays the same: `setStartIndex`, `setOffset` and the `WATCH_HISTORY_NEW` URL are untouched.

I could keep a thin `KidsMindApplication` alias, but that leaves two names for one object. The favorites, payment, buy-series, upload-playing and score-dialog code are being moved straight to `SelneRiaApplication` in the same way, so I follow that pattern. Any other file that still imports `KidsMindApplication` needs a look. A check should confirm that the activity opens without a `ClassCastException`, and that the history request carries both the token and the profile id.